PrivateChatCreator's handler calls its null checks and returns its result through unexplained short names (q40.t, q40.q, rg3.a). Nobody reading it can tell these are standard Kotlin null-checks and the Kotlin Unit value. The wanted outcome is that the handler reads in plain Kotlin runtime terms, in step with the sibling handlers, while its runtime behaviour stays exactly as it is today.

Today the handler subscribes the chat channel, checks portalId with q40.t(portalId, "portalId") and checks moduleId and roomId, read fresh from AppPreferences, with q40.q. It then fires getExhibitorRoomChat with errors routed to UnitErrorFunction and returns rg3.a. Judging from the call shapes, q40.t is a parameter null-check carrying a name and q40.q a bare not-null assertion. rg3.a stands where a Kotlin function returning Unit would return its singleton. The same mapping is being applied in MicRequestBottomSheet, OnAirBoothSync and LanguageSelectHandler. So I swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not wrapping the helpers in local aliases. That would keep the meaning hidden and break from the sibling files.

Behaviour must not move. The "portalId" message string stays, the preference reads still happen on every call, and the request and error routing through MapFunction and CallbackWrapper are untouched. The one thing to check is that these Intrinsics methods throw the same exception types as the old helpers for a null portalId, moduleId or roomId. A test should cover those three nulls, asserting the exception type, the portalId message and that no request fires. It should also confirm the return value is Unit.INSTANCE.